The telemed confirmation screen implements a view contract kept in the common package, while other screens take theirs from app.resources. The screen should use the shared doctor-info view contract there instead, so its presenter and view agree and contracts live in one place.

Today TelemedConfirmationFragment extends BaseFragment with the fragment_telemed_confirmation layout and implements common.TelemedConfirmationView. The sibling screens in this change are moving too: DoctorMeetDetailsFragment moves from DoctorMeetDetailsView to DocumentsView4, and ClinicsAppointmentCheckFragment moves from ItemsView to ClinicsAppointmentCheckView, all in app.resources. So this fragment should switch to app.resources.DoctorInfoView. I swap only the import and the implemented interface and leave the layout, binding and SingletonHolder companion as they are. I'd rather not keep the old interface around as an alias, because two names for one contract would keep the confusion going.

The risk is that the method signatures differ. Every override in the fragment has to match a member of DoctorInfoView, and the presenter's generic view type probably also needs to point at the new interface. I still need to check that. If nothing else uses TelemedConfirmationView, it can likely go. A compile check plus a test that the presenter's view commands reach this fragment would pin down the change.